In the card state listener, the height-change and height-reset callbacks each pack their null checks and the map move into one long single-line if statement. This is hard to read and goes against the braces style. Both handlers should be brought into line, with behaviour left unchanged.

Right now onHeightChanged and onHeightReset each check that presenter.mapPresenter and presenter.selectedObject are both non-null. If they are, the code calls moveToPointKeepZoom with the location GeometryUtils computes for the selected object. The only difference between the two is the boolean: true when the height is dragged, false when it resets. Each one sits on a single unbraced line, which runs very long and makes it easy to add a statement later that looks guarded but isn't.

I'm only adding braces and putting the call on its own line. I'm keeping the conditions, the argument and the booleans exactly as they are. I could pull the repeated logic into a shared helper that takes the flag, but that goes beyond a formatting fix, so I'm leaving it out. Nothing about behaviour changes. Any existing tests should still check that no move happens when either field is null and that the correct flag reaches moveToPointKeepZoom.